Pinging sometimes runs faster than the set interval. A second start, or a ping reply after the interval changes, leaves two pings queued, so two loops run side by side. There should be only one loop. Also, the error dialog's confirm button has no label.

Right now, start posts pingTask to the main-thread handler with zero delay. scheduleNext posts it again after intervalMillis. Nothing clears a ping that is already waiting. If start is called twice, two chains run at once, and each keeps rescheduling itself. setIntervalMillis probably posts pingTask too. If a ping is in flight at that moment, its reply adds a second pending copy. The simplest fix is to call removeCallbacks(pingTask) right before each postDelayed, in both start and scheduleNext. This works because pingTask is kept as one Runnable instance and reused, so removing it by reference finds every pending copy. I prefer this to adding a "running" flag, because a flag would not help in the setIntervalMillis case, where the newest schedule should win. I still need to check that setIntervalMillis and stop use that same pingTask instance.

Separately, the ConfirmDialog is built with "" as the confirm text, so its button is blank. It should say "确定".

A test should call start twice, then advance the looper across several intervals and assert exactly one ping per interval. It should also check the button text.